The older duplicate screens keep their own hard-coded lists of photo, video, audio and document extensions. These copy the lists the current file-type code uses, so the two can drift apart and sort the same file differently. The older screens should take their extension lists from the one shared definition.

Today the Kotlin file-type code holds photoExtensions, videoExtensions, audioExtensions and documentExtensions as private sets of bare extensions such as "jpg". The older Java GlobalVarsAndFunctions repeats the same groups as Arrays.asList of dotted strings such as ".jpg". The entries match at present, but nothing ties the two together. I'd rather make the Kotlin sets visible than write a second set of helpers that return copies. Dropping private gives top-level vals that Java reaches through FileTypesKt's generated getters, such as getPhotoExtensions(), and that keeps one source of truth.

On the Java side, callers compare extensions with the dot in front, so GlobalVarsAndFunctions needs a small converter that prefixes "." to each entry. The order of the resulting list follows the set's iteration order, not the old hand-written order. Callers probably only test membership, but that is worth a look. getFileName can move to filenameFromPath in the same pass. A test should check that each dotted list holds exactly the shared set's entries with a leading dot and nothing more.